Network callbacks across the app receive the raw result under many different names: TaskResponse, TaskResult, NetResult, NetworkResponse, ResultInfo, even a one-letter class. The live-anchor fragment uses one of these. The callbacks should share a single result type, so overrides stay consistent and readable.

AnchorLiveFragment overrides onTaskResponse(int requestType, TaskResponse response). It builds a StartLiveResponse for REQUEST_START and parses it from the raw result. Other screens and services override the same callback with differently named parameter types. The listener contract is being unified on lib.volley.network.bean.NetworkResult, with onTaskResponse documented as running on a worker thread for parsing. So this override has to take NetworkResult, or it stops matching the supertype's method. The alternative, keeping TaskResponse as an alias or subclass, would keep the naming split alive. I'd rather move every caller to the one type.

For this fragment that means swapping the import and the parameter type. The body stays the same, because the parsing should still read the text the same way; I'll confirm that method exists on NetworkResult. Every other override needs the same treatment. The real check is that the project compiles with @Override intact and that the REQUEST_START path still parses.